The albums list adapter is hard to read and easy to break. A field named as if it held a column count actually holds an item width in pixels. The constructor takes a flag called "showCount" that is stored as "showSubtitle". The footer and ad view types exist as named fields, yet raw -1 and -2 literals are used instead, with only a comment saying to keep them in sync. The ad-network check switches on a string's hash code. There are raw generic types and needless boxing. Please tidy this so it reads clearly. Behaviour must stay exactly the same.

Right now the adapter computes a size with `new CalnoRo(context).calculateItemWidth(2, 5)` and stores it in `spanCount`. In `onBindViewHolder` that value is used as both the width and the height of the album image's `ConstraintLayout.LayoutParams`. It is a pixel width, not a span count, so anyone reading `spanCount` at the bind site will misread what the layout is doing. I'll rename it to `itemWidth`. For the same reason the constructor parameter `showCount` becomes `showSubtitle`, so it matches the field it fills. Callers pass arguments by position, so renaming a parameter does not affect them.

The view-type constants are the main hazard. `viewTypeProgress = -1` and `viewTypeAd = -2` already exist, but `getItemViewType` returns literal -1 and -2, and `onCreateViewHolder` compares against literals too. The only thing keeping them aligned is a comment. I'll use the fields at all four places and drop the comment, since the fields themselves now enforce the rule. The note that album rows use their own position as the view type still holds. Positions are never negative, so they cannot collide with the footer or ad types. I'll reword that note to refer to those types rather than to the numbers.

The ad branch switches on `PlayerState.adNetwork.hashCode()`, checks for one hash constant, confirms with `equals("Admob")`, and returns in both the matching and the non-matching case. An empty default then falls through to the end of the method. A plain string switch with a single `case "Admob": return;` does the same thing. It returns early for Admob, and for anything else it falls out of the switch with nothing left to run. One edge case: if `adNetwork` is null, the old `hashCode()` call throws, and a string switch on null also throws, so that does not change either. Why the code was written this odd way is unclear, but nothing depends on it. The `getChildCount() == 0` guard around it stays as it is.

The rest is small cleanup. In `onBindViewHolder`, the local `viewHolder` only aliases `holder`, so I'll use `holder` directly, including in the footer cast that hides the progress bar. That footer branch still hides the spinner when `getItemCount() <= 10`, and its comment stays. `Boolean.valueOf(false)` becomes plain `false`, and `new ArrayList()` gets a diamond. In `performFiltering`, `lowerCase` is declared as a `CharSequence` and then converted back with `toString()` for the length check. Declaring it as a `String` removes that round trip. I still need to look at how it is used in the unchanged loop, though any `contains` call already accepts it. The cast in `publishResults` becomes `(ArrayList<Album>)`. That is still an unchecked cast, but at least the element type is stated.

I considered going further. I could make the constants `static final`, or stop using position as the album view type, which defeats view recycling. Both would change structure or behaviour, and this task is purely about readability. I'll leave them alone. No other file should need editing, because the renamed members are package-private and probably referenced only here. I should still run a quick search to confirm that.

Tests should pin down the behaviour that must not move. `getItemViewType` should return -1 at the footer position, -2 for a null album slot, and the position itself for a real album. `onCreateViewHolder` should map those to the progress, ad and album holders. The footer spinner should be hidden exactly when the item count is 10 or less. Filtering should still start from `searchableAlbums`, so shortening a query widens the results again. The album image should get square layout params of the computed width.